The quick picker's list view takes its load-more callback through a type called ChannelUtils, whose method is onLoadMore. The name gives no hint of its purpose, and it sits apart from the library's other listener interfaces in com.luck.picture.lib.interfaces. Any code that wires up paging has to depend on this unclear type. The list should use the library's standard preload-more listener contract instead, and loading should behave exactly as it does today.

RecyclerFastPreloadView holds a preload listener and fires it once per item count. That happens when load-more is enabled, a listener is set, the count differs from requestedAtCount, and lastVisiblePosition has reached count minus reachBottomRow times the span. The trigger logic itself is fine. Only the listener's type, ChannelUtils, and its method, onLoadMore, are the problem. I will point the field, setOnRecyclerViewPreloadListener and the call site at OnRecyclerViewPreloadMoreListener and its onRecyclerViewPreloadMore method. I will not wrap the old interface in an adapter, because that would keep the unclear type alive.

Renaming the callback breaks every implementer, so PictureFastSelectorFragment has to change its implements clause, its override, and its own recursive call for empty pages. While I'm in that import block, I'll also move the other renamed listeners, such as OnSelectAnimListener with onSelectAnim and OnPreviewInterceptListener. Other users of ChannelUtils probably exist and still need a search. A test should check two things: the listener fires once when scrolled within the bottom rows, and it does not fire again for the same count.